The view-binding class for the journal search screen calls lookup, cast and click-listener helpers with unclear names (c_2, b_2) from app.click, which makes it hard to read. It should use ButterKnife's standard binding helpers like the other bindings, with the name view bound and the back button still calling OnClick.

Right now JournalSearchActivity_ViewBinding finds mNameView with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, AppCompatTextView.class). The back button, which has no field on the activity, is found the same way and gets an anonymous b_2 whose a(View) calls target.OnClick(). The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView, and a listener with a single view callback matches DebouncingOnClickListener.doClick. So I can swap them in place without changing any ids or description strings. The same swap goes into the other binding classes that use these helpers, such as the InputContrastWordsActivity, CorpusDetailActivity and landscape fragment bindings. Whether anything else still needs app.click needs a look before those classes are touched.

I'm doing a direct substitution, not reworking the bindings, because the structure already follows ButterKnife's pattern and only the helper names differ. One edge case is that b_2's exact click behaviour (for example, whether it ignores rapid repeat taps) should be confirmed to match the debouncing listener, so taps behave the same. A test should pin down that the binding fails with the "field 'mNameView'" description when the view is missing, casts it to AppCompatTextView, and that one back tap calls OnClick() exactly once.